The button restart lambda, ButtonTextContent, takes its modifier as the project's own Modifier2 type instead of Compose's standard Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot construct it without converting. It should accept and store the standard Compose Modifier, like the other restart lambdas.

ButtonTextContent implements Function2 and holds the arguments of a button call (text, modifier, enabled, loading, onClick, the two colour longs and style) in final fields so the call can run again with them. Today the modifier field and its constructor parameter are typed as unnamed.Modifier2. The other restart lambdas, such as ButtonsSwitchContent, HeadlineComposeLambda, InformerLambda, PairAction and IconListItemLabel, are moving to androidx.compose.ui.Modifier in the same effort. I will make this class match.

I change the field and the constructor parameter to Modifier and add the import. The Modifier2 import stays because I have not checked whether anything else in the file uses it. Whatever this lambda replays probably needs its modifier parameter typed as Modifier too, or the call will not compile, and every place that constructs ButtonTextContent has to pass a Modifier. Both still need a look. A test should construct the lambda with a plain Compose Modifier and confirm the same instance is stored and forwarded on re-invocation.